The revamped product page is gated on a locally set PAT group string that the host never fills in. The host config already defines a PDP_REVAMP_CUSTOMER_GROUP. The PDP revamp check should follow that host setting so the product page rollout is controlled from the host.

Right now isPdpRevampPatGroup() calls inNamedGroup(PDP_REVAMP_PAT_GROUP). PDP_REVAMP_PAT_GROUP is a mutable @JvmField on RevampChecker that defaults to "". The comment on that block says these fields exist for features the host config has no field for, and that empty keeps the feature off. The PDP revamp no longer fits there, because the host config has its own PDP customer group. I'll delegate to HKTVLibHostConfig.isInPdpRevempCustomerGroup() and drop the local field so there aren't two competing sources. The method name looks misspelled, but I have to call it as the config defines it. I'm calling that helper rather than routing the value through inConfigGroup, as the mall-dollar check does, because the config already exposes a group-membership check.

Semantics change on empty. The old empty field meant off, but the new kdoc says an empty host group means every user. That matches how the mall-dollar check is documented, and I still need to confirm the helper really behaves that way. Anything that assigned RevampChecker.PDP_REVAMP_PAT_GROUP, probably from Java, will stop compiling and needs a search. Tests should pin three cases: an empty config group gives true, a matching group gives true, and a non-matching group gives false.